Some Foursquare venues in the nearby tourist-attraction list come back without a street address. When that happens, the venue's row loses its coordinates and distance as well, so tapping it leaves the user with nothing useful. A missing address should just leave the address blank and keep everything else. Separately, the map search built from the query box breaks when the text contains spaces or special characters.

In the loop that fills c from terdekat, each venue's fields are read with getString, and the try block stops at the first missing key. Because address is read right after name, a venue without an address leaves lat, lng, distance and the last column null. The click handler then works with those nulls. Address is the field the task names, so I will read it with optString. A missing address becomes an empty string and the rest of the row still fills. The other fields keep getString and the current behaviour, and I will update the comment above the loop to say so. The category variant, TerdekatObyekWisataKategory, has the same loop over nearbyData and needs the same fix.

In the search handler, the query text goes into the geo: URI without encoding, so spaces, ampersands or hash characters can corrupt the q parameter. Wrapping the text in Uri.encode fixes that. Tests should cover a venue without an address: the row should keep its lat, lng and distance, and the address should be "". Another test should check that a query with spaces produces a properly encoded geo URI.